The locker terminal test builds the locker detail page and never tears it down. While the page is alive, its lock board heartbeat probably keeps running after the test ends. That can leak work into later tests or keep the runner busy, and it makes the suite flaky or slow. After each test, the page should be taken through its normal end of life so the heartbeat stops and each test starts clean.

Right now the test in LockerTerminalTest calls Robolectric.buildActivity(AccessLockerActivity.class, page).setup() and drops the controller it returns. The activity stays resumed after the test body finishes. Nothing pauses, stops or destroys it, so whatever the page starts, such as the lock board heartbeat, is never told to stop. The test then polls with FunModuleRule.waitFor against modules.backend, which suggests real background work is involved. A heartbeat still ticking after the test could keep hitting the fake backend or hold threads open into the next test.

I want to keep the ActivityController in a field, lockerPage. A JUnit @After method then drives it through pause(), stop() and destroy(), so the page goes through the same lifecycle it would on a device. I'd rather do that than reach into the activity and cancel the heartbeat by hand, because the page already stops it as part of its own lifecycle. The teardown needs a null check, since a test that fails before building the page leaves the field unset. Only this one test builds the page today, but other tests that open it should assign the same field. A useful check is that after teardown no further heartbeat requests reach modules.backend.